When expired downloads are cleared, the cleanup for downloads stored as content blocks still uses the old content cache manager, its key, and its path helper. The rest of the download code uses the CFS layer. Expired block downloads should be purged through the same CFS bookkeeping and on-disk location as live downloads, so no stale entries or orphaned blocks are left behind.

In `DriveClearManager`, when a `downloadInfo` has an empty `cachePath`, the download is treated as content blocks. The code builds the blocks directory from `CloudAppUtils.getContentCachePath(fileId)` plus `contentId`. It removes the entry through `ContentCacheManager.remove` with a key from `getContentCacheKey(userId, fileId, contentId)`, then calls `deleteRecursively` on the directory. The download task already tears down stale content through `CfsManager` with a path from `CloudAppUtils.buildCloudDiskPath`. So the clear path is probably forgetting the wrong index entry and maybe deleting the wrong directory.

I'll switch the entry removal to `CfsManager.deleteExpiredDownload(buildCloudDiskPath(userId!!, fileId, contentId))`. That same call is what the download task will use for an old contentId, so both paths share one operation. I'll compute the directory from `getDownloadCachePath`, which still needs a check that it resolves to where CFS actually writes blocks. The `ContentCacheManager` import goes away here, and I need to look for other callers before dropping it entirely. The row is still removed whatever `deleteRecursively` returns. `userId!!` keeps its current non-null assumption. A test should seed an expired block download and assert that the CFS entry and the block directory are both gone and the row is deleted.